When two shifted light-stopping blocks from neighbouring cells together cover the face between two cells, light still leaks through that face. Each cell on its own looks partly open, so the engine treats the face as open even though nothing can pass through where the blocks are drawn. A room roofed this way stays lit from the sky. Light should be stopped wherever the drawn blocks close a face. It should pass again once one of the blocks goes back onto the grid. Light spreading through a half-empty cell should keep working as it does now.

Today the light engines decide whether light crosses from one cell to the next with `shapeOccludes` on the two block states. A shifted stone leaves part of its own cell empty and reaches into a neighbour. Each cell alone then has a gap, and nothing considers the two cells together. I want to wrap that call in `propagateIncrease` of both `BlockLightEngine` and `SkyLightEngine`. It keeps the vanilla answer and also asks a new `LightOcclusion.occludes` check, given the engine, both states, the direction and the source node, whether shifted blocks reaching into the two cells seal the face. Wrapping that one call is better than changing the block states' shapes. Those shapes belong to the cell, and the seal only exists as a pair.

This makes the existing W3 case in `WorldBehaviourIT` questionable. It moves the stone at 51 -60 50 by 8 0 0, toward the cell where light is read at 52 -60 50. That face probably now counts as covered by the stone itself. So I raise the stone with offset 0 8 0 instead. Light then goes through the lower half left open in its cell, and the expectation of "block=12" stays the same. The comment should say that.

The new check is a hollow stone room. It spans 40 -60 40 to 44 -56 44, with an open shaft at 42 -56 42. The roof stone at 42 -57 42 and the stone beside the shaft at 41 -56 42 are both shifted 8 0 0. Their parts meet at the face between the shaft cell and the cell below it, sealing it. Reading light inside at 42 -59 42 should give "sky=0". After setting 41 -56 42 back to offset 0 0 0 and reading again, it should give "sky=15". That shows the seal needs both blocks, with no stale darkness left behind. The new commands come after all existing ones, so earlier indices stay the same. The readings land at results 36 and 38. Removing light, as opposed to spreading it, probably still needs a look to make sure it treats these faces the same way.